The resume section repositories use names that hide what they do. Their delete path calls a helper named as if it fetches class info, and their shared interface has a meaningless numbered name. Readers get misled, so these names should say what the code does: save and delete resume entries.

Today EduExperienceRepository implements ResumeCallbacks.Callback2. Its delete passes its section type, data.getId() and the listener to ClassRequests.fetchClassInfo. That helper's own comment says it posts to resume/delResume with the type, the resumeId and the user id, so it deletes a resume entry and fetches nothing. Callback2 is the interface with save and delete, and its doc calls it a resume section's store. I'll rename it to SaveDeleteRepository and rename the helper to deleteResumeEntry. The parameters stay as they are, including the trailing false flag. The behaviour does not change.

Renaming ties every implementer together. The work, introduce, job intention, train, qualification and basic-info repositories all have to change with this one. So does the model field in ResumeSaveDeletePresenter, and the comment in fetchRollFill that names the old helper. Other callers of fetchClassInfo still need a search. A compile of the whole project is the real check. A test can confirm that delete still hits delResume with the section's type and id.